The image picker results in LiveRomeEditActivity are checked against the bare number 1004, and the same magic numbers 1004 and 1005 appear in the refund and comment screens. It is hard to tell what these numbers mean, and they could drift from the picker library's own values. Each check should refer to the picker's named result codes.

Right now onActivityResult in LiveRomeEditActivity only accepts a picker result when resultCode equals the literal 1004. It then checks for request code 1001, which doClick uses, before it reads "extra_result_items". The comment also says "1004". A reader has to know that 1004 is the ImagePicker's code for returning items. If the library ever changed that value, this check would quietly stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. The order stays the same: result code first, then request code 1001.

This only helps if the constant really is 1004 and is reachable from here. Both things need a check in the library, and the ImagePicker import may need adding. The refund and comment activities have the same literals. They compare 1004 to RESULT_CODE_ITEMS and 1005 to RESULT_CODE_BACK, so I'll change them together. A test should confirm that a 1004 result with request 1001 still fills images, and that other result codes are still ignored.